The applet passes bare numbers to the fingerprint SDK. It uses 8 when it creates the JFPLib object, 0 as the device port and 400 as the template buffer size. A reader can't tell which device model, port mode or template size these mean without looking them up. They should be written in terms the SDK itself defines, so the intent is clear and stays consistent with the other callers of JFPLib.

Right now BioApplet constructs JFPLib with 8, sets devicePort to 0 before calling openDevice, and sizes minuatedImage with a literal 400. The values work, but each one is an SDK code with no label. A reviewer has to know that 8 selects a particular device and 0 means auto-detect. The other classes that use JFPLib have the same habit, and some of them write the same values in a slightly different form, for example 8L in one place and 8 here. I plan to replace each literal with the named constant the SDK package already provides. That means FDxDeviceName.CN_FDU03 for the device, FDxPortAddr.AUTO_DETECT for the port and FDxMinutiaeSize.MINSIZE_400 for the buffer.

I'd rather not declare private constants in this class. That would just add another copy that could drift from the SDK, and the JNI package already has names for these values. I'll do the same cleanup in the other callers at the same time, including security levels and error codes where they appear, so the whole codebase reads the same way. Behaviour has to stay identical, so I need to confirm each constant's value equals the literal it replaces. I also need to check that the types still fit: MINSIZE_400 has to be usable as an array size, and the port constant has to assign to the long devicePort. A test can check that those constants equal 8, 0 and 400, and that openDevice is still called with auto-detect.